Subclasses of TitlebarActivity crash when they call the progress, no-data or content-switching helpers but their layout has no progress area. Calling these helpers without one throws a null pointer exception. The helpers should quietly do nothing when that progress area is absent, so activities can share the base class without crashing.

Today showContentLayout, showNoDataView and showProgress use progressLayout, contentView and noDataText directly. The text overloads showProgress(CharSequence) and showNoDataView(CharSequence) then call setText on loadingText and noDataText. If an activity's layout never supplies the progress views, these fields are probably left null, and any call through these helpers throws. The simplest fix is an early return at the top of each of the three core helpers when progressLayout is null. That one view serves as the marker for "this activity has no progress area." I also null-check loadingText and noDataText before setText in the text overloads. Those overloads call the core helper, which may have returned early, and I don't want to assume the text views are always present together with progressLayout.

I could instead null-check every field at each use, or require every subclass to include the views. Guarding on progressLayout keeps the helpers simple and stops layouts without a progress area from crashing. One edge case is that contentView's visibility is left untouched when progressLayout is null. I think that is acceptable, but I should confirm that callers don't rely on showContentLayout to make the content visible in that case. setProgressVisible and the other callers may need a similar look. A test should call each helper, with and without text, on an activity whose progressLayout is null and confirm nothing throws. With the views present, the existing visibility toggling must stay unchanged.